The My Section drawer fragment is hard to read and no longer lines up with the rest of the classic screens. Its view model lookup, list decoration, LiveData observation and drawer open, close and query calls all go through short names that say nothing about what they do. Its tracker import also differs from the hosting activities, which now take `ActivityTracker` from `config`. I want the fragment to use the ordinary, named library calls and the same imports as those activities. Its behaviour should stay exactly the same:

- the bookmark list is shared with the hosting activity,
- list items keep their spacing,
- updates arrive as before,
- the drawer helpers work as before.

Today the fragment builds `viewModel` lazily through `a_2.a(this, BookmarkManager::class, null, { activity as ViewModelStoreOwner }, null)`. That helper's name is unclear, but the owner lambda shows the intent. The `BookmarkManager` must be scoped to the hosting activity, not the fragment. `BaseActivity` exposes its own `sectionViewModel: BookmarkManager by viewModel()`, and its comment says the saved articles are shared with the drawer. So the fragment has to resolve the same instance. The rest follows the same pattern:
- `bookmarkList.h(...)` adds the spacing decoration.
- `bookmarks().i(it) { ... }` observes with the activity as lifecycle owner.
- `K`, `C` and `d` on the `DrawerLayout` open a drawer, query it and close it.

I'll use Koin's `getViewModel<BookmarkManager>` and pass an explicit `ownerProducer` that returns the activity. Koin's shared or activity-scoped variants might do the same job, and the other activities already use the `viewModel()` delegate. Even so, keeping the exact lambda from the current call is the most literal translation. It leaves the scoping choice visible in the code and does not depend on which helper name the Koin version here offers. The property stays `by lazy`, so the cast to `ViewModelStoreOwner` still only happens on first access, when the fragment is attached. The unclear `dg.a_2` import goes away. The tracker import moves to `config.ActivityTracker`, matching `HomeActivity` and `AccessProxyController`.

The other calls map one-to-one onto their real names:
- `addItemDecoration`
- `observe`
- `openDrawer`
- `isDrawerOpen`
- `closeDrawer`

I keep the activity as the observer owner and the `activity?.let` guard as they are, so update delivery does not change. `drawerLayout` stays nullable in every helper. A missing layout still means `isDrawerOpen` returns false, as the doc comment promises, and the open and close calls do nothing. `closeEndDrawer` keeps closing `Gravity.END`. I still need to check whether anything else in the project calls the old short names on these types.

A test should pin down four things:
- The fragment's `viewModel` is the same instance as the hosting activity's `sectionViewModel`.
- A bookmark change reaches `updateBookmarks`.
- The list gets exactly one spacing decoration with the `my_section_list_item_divider_height` offset.
- With no drawer layout, `isDrawerOpen` returns false. With one, `openDrawer` and `closeDrawer` change the open state of the given seat, and `closeEndDrawer` closes the end drawer.